The avatar and photo code in the session manager uses names that hide what it does: an avatar-key lookup is called a display-name getter, uploaded photo bytes are called a crypto key, and the "a" avatar notice is handled as an unblock. The photo admin buttons also key off guest status rather than whether the player has a photo. Names should match behaviour, and those buttons should follow photo presence.

In this binder, the friend avatar bitmap comes from cacheManager.getScaledBitmap, keyed by sessionManager.getPlayerDisplayName(playerId). That method only returns userDirectory.getAvatar(userId), so it is really an avatar-key lookup. Its siblings are misnamed the same way. The cryptoKey field and sendCryptoKey carry photo bytes under the "a" extension request. handleUnblockResponse handles the "a" command. sendAcceptInvite takes an avatarId.

I rename getPlayerDisplayName to getPlayerAvatar and update every caller: this binder, the crop fragment, PlayerPanelView, PlayerSeatFragment, and the evictPhoto call. Behaviour does not change for any of these. The one real change is hasPlayerMuted. It returns userDirectory.isGuest, yet it decides whether the watch-put and the admin block, remove and allow-avatar buttons are visible. It should ask userDirectory.hasPhoto instead, so I still need to confirm that method exists and does what its name says. Tests should check that the cache key stays the same, and that button visibility now follows photo presence, not guest status.